The listener that makes Glide draw SVG-backed PictureDrawables on a software layer no longer compiles. Its DataSource import points at a package-local type rather than Glide's. Its onResourceReady override also no longer matches the callback Glide's RequestListener expects. SVG images should keep loading and rendering without crashing.

PictureDrawableRequestListener overrides onResourceReady. Before returning, it casts the target to ImageViewTarget and sets the ImageView's layer type to LAYER_TYPE_SOFTWARE, so the PictureDrawable is not drawn on a hardware canvas. The DataSource import currently resolves to unnamed.DataSource, which is not Glide's enum, so the override cannot match. The resource, model and dataSource parameters are also declared nullable. The RequestListener signature this project now builds against probably marks them non-null. In Kotlin a parameter-nullability mismatch like that makes the override invalid.

I prefer fixing the import and tightening those three types over keeping local shims, because the listener has to honour Glide's real contract. The target parameter stays nullable, as in the current code. The unsafe cast on target is unchanged. The onLoadFailed override and any other callers of this class still need a look against the same updated interface. A test should load an SVG into an ImageView and check that the view ends up on LAYER_TYPE_SOFTWARE.